The mark detail screen no longer compiles against the project's current shared helpers. The screen-size utility now offers dpToPx instead of dp2px. The title bar's back-button callback is now onBackClicked. The image loader is expected to be called through loadImage rather than display. The screen should build again and behave exactly as before: the same image sizing, the same image loading for the homework and reply pictures, and back navigation from the title bar.

MarkDetailActivity still calls the older helper names. It sizes the square images with ScreenUtils.dp2px, which gives a side of screen width minus 80dp. It loads the mark and reply pictures through imageLoader.display. It overrides onBackClick for the title bar. The new ScreenUtils only has dpToPx, which rounds dp times density plus 0.5. The base activity implements TitleBar.OnTitleBarListener, so the override has to match that interface's method name. If it doesn't, @Override fails to compile. If the annotation were dropped instead, the back button would silently do nothing. The loader's API probably needs a look to confirm that loadImage takes (url, ImageView) in that order. The adapters are being updated the same way, so I'll do a straight rename here and leave the logic alone.

The edge cases stay where they are. The reply image is hidden when its URL check fails. Only the exact string "1" counts as marked. The layout-param casts still assume a LinearLayout parent for the mark image and a RelativeLayout for the reply image. A test should check three things: the image side equals screen width minus dpToPx(80), the reply image is GONE in the same condition as before, and tapping the title bar back button still calls onBackPressed. A full compile is the main check that no old names are left.